The VAP build launch shortcut and its related launch code contain naming and small code-hygiene problems. A helper is named for invoking procedures even though it creates the build configuration, there is a redundant cast, and a call's result is thrown away. The code should read clearly and carry no dead statements, with launch behaviour unchanged.

In the shortcut, when no existing configuration matches the selection, the code calls createNewInvokeProcedureConfiguration. That name is probably left over from some other shortcut, because the method only builds a new configuration from the project name and configuration type. I rename it to something generic, createNewConfiguration, and update its single call site. When resolving the project from a JavaProject, the code casts the result of getAdapter(IProject.class) to IProject. The generic getAdapter already returns the requested type, so the cast is noise and can go. In the loop that fills appNames, project.getFolder(name) is called and its result discarded. getFolder only returns a handle and does not create anything, so the call has no effect and I delete it. New names are still put with "unchecked".

Alongside this, the delegate and the configuration tab need matching cleanups: the misspelled deployApdaters, one_minute, the idlfLable and Btton variables, the VirtuaAppStatus reference, and the getRalsalorVAPInstancetoStore call. These are renames with no change in behaviour. Tests only need to confirm that a shortcut launch still creates or reuses a configuration and seeds new application names as unchecked.